The view-binding classes across the app look up child views through several different helper classes, all named ViewFinder but living in different packages (viewfinder, views, util) and exposing different method names (findChild, findView, findChildViewById). This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. The goal is for every binding, including the chat-room live-stream content binding, to use the standard AndroidX view-binding lookup so they all behave and read the same way.

In the live-stream content binding, `bind` resolves `video_live_view1`, `video_live_view2`, `video_manager`, `video_set` and `view_line` in order. Each lookup goes through `ViewFinder.findChild` from the `viewfinder` package, and a null result breaks out of the `missingId` block so that `id` names the first absent view. Sibling bindings do the same through other `ViewFinder` variants: `views.ViewFinder.findChildViewById`, `views.ViewFinder.findView`, `util.ViewFinder.findChildViewById`. So one job is spread over several helpers with different names.

I am switching each call site to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper that generated bindings normally use. I am not picking one of the local `ViewFinder` classes and pointing everything at it. That would still keep a project-specific dependency and would still need renames in most files. I leave the casts, the `id` assignments and the null checks as they are. A child with the right id but the wrong type still throws ClassCastException from the cast, and `view_line` stays an uncast `View`. I probably need to check that `findChildViewById` searches the same scope as `findChild` did, meaning descendants of `rootView`, so the missing-id reporting does not shift. The same edit applies across the other binding files. Once nothing references the old `ViewFinder` classes they can probably go, but I still need to look for remaining users first.

A test should inflate this layout and confirm that all five fields bind. It should then remove one view, say `video_manager`, and check that the thrown error names that id and not a later one.